Several Robolectric test classes, including RepairsTest, EvaluateTest, ComplaintsTest, SuggestsTest and PropertyTabTest, each register a custom toast shadow through a class-level configuration. These tests should run on Robolectric's standard toast handling instead, so test setup is simpler and consistent across the suite.

Right now RepairsTest carries @Config(shadows = ToastWithoutText.class) together with imports for ToastWithoutText and org.robolectric.annotation.Config. It also imports ShadowToast, ShadowAlertDialog and ShadowDialog. So its assertions probably already use the built-in shadows, and the custom one is only carried along. The same annotation and imports appear on EvaluateTest, ComplaintsTest, SuggestsTest and PropertyTabTest, so I'll remove them from all of these together rather than leave the suite half-converted.

The custom shadow probably existed to get around toasts that have no text. I'm dropping it rather than moving it into a shared config file, because per-class config is the pattern I want gone. Whether ToastWithoutText itself can be deleted, or whether some other test or configuration still references it, needs a look.

What has to be confirmed afterwards is that every test that checks toasts through ShadowToast still passes under the default shadow. That includes the latest-toast text checks and any case where a toast is shown with empty text.